In the approver list, rows whose target level is 5 or any value outside the handled cases keep whatever role text was left in the view from an earlier row. When a row is scrolled back into view, it can show the wrong role label. These rows should show an empty role.

ApproverAdapter's getView reads getPurTarget().getLevel() and switches on it to set h.become. It handles 1, 6 and a few values in between. Level 5 and any unlisted value fall through without touching h.become. The comment says exactly that: those levels "set no text here". That is harmless only for a freshly inflated view. Because the holder pattern reuses convertView, h.become keeps the label from whichever row last used that view. A level-5 row can then show "单位代表" or "单位成员" from a previous item.

The fix I want is a default branch that sets the text to an empty string. I'd rather not clear the text before the switch, because that writes twice for every row with a listed level. I also don't want a separate case 5, because unknown levels would still leak. I'll update the comment so it says those levels show an empty role. To test it, bind a level-1 row, then bind a level-5 row onto the same holder, and check that become is empty. An unlisted level such as 0 should also come out empty.